The class used as the task window's icon click listener, menu item click listener and action-toast callback is named TaskAdapterHolder. That name suggests an adapter view holder and misleads readers. It should be renamed to reflect its real role, with behaviour unchanged.

In the TaskIcon branch of TouchHandler, ACTION_DOWN is consumed so that the matching ACTION_UP arrives. On UP, the handler casts taskIcon.clickListener to TaskAdapterHolder, takes its taskView, and runs LoginState.execute with a ResultCallback3 built from that view. BaseTaskView builds the same class for the app icon's click listener, the popup menu's setOnMenuItemClickListener, and the uninstall action toast. So it is a per-task-view listener, not an adapter holder. I am renaming it TaskViewMenuListener, which covers the menu and the icon tap it opens.

This is a pure rename. The cast in TouchHandler must follow the new type, or it fails to compile. The comment that states the UP contract also has to change. The import and the three construction sites in BaseTaskView change with it. The class file itself is renamed as well, and I still need to search the project for any other references. No behaviour changes, so a compile plus an existing tap-to-menu check on the app icon is enough. The cast has no instanceof guard, so any other TaskIconClickListener would still throw on UP, just as it does now.